Handlers that answer requests by file extension can look up the MIME type through HttpUtil, but each one then has to write that result into the servlet response itself. I want a single helper on HttpUtil that does the lookup and sets the response's content type, so those handlers stop repeating the same step.

HttpUtil today offers getMimeTypeByRequestExtension. It takes the file name from the request URI, asks URLConnection's file name map for a content type, and falls back to DEFAULT_MIME_TYPE when the URI is null or the extension is unknown. Every caller that serves a resource then has to call setContentType on its HttpServletResponse with that value. That is a small, repeated step that is easy to forget or get subtly wrong.

I'll add a static setMimeTypeByRequestExtension(String requestUri, HttpServletResponse response) that delegates to the existing lookup. It keeps the null-URI and unknown-extension fallback for free, and it means importing HttpServletResponse here. I'm not adding a charset: the lookup returns a bare MIME type, and callers needing one, like the new auto page engine, set it themselves. Callers that currently repeat the two-step pattern are probably worth switching over, but that still needs a look. A test should check that the response's content type equals the lookup result for a known extension, an unknown extension and a null URI.